In the yearly heart-rate view, a zero reading in the middle of a month's data corrupts the minimum. It drops the minimum to zero, and then the next reading overwrites it, even when that reading is higher than an earlier one. The monthly columns and the overall year minimum can therefore show a lowest rate that is too high. Zero readings should never lower a minimum.

Today both minimum updates, for the per-month `rateColumnData` and the overall `minRate`, follow the same rule. If the current minimum is 0, take the reading. Otherwise take the reading if it is smaller. Because 0 doubles as "unset", a 0 reading passes the "smaller" test and sets the minimum to 0. The very next reading then hits the "unset" branch and replaces it unconditionally. With readings 60, 0, 80 the minimum ends up 80 instead of 60. I add a check that the reading is non-zero to the "smaller" branch in both places, so a zero can never lower an established minimum. I also fix the comment, which currently describes the overwrite behaviour.

I prefer this to switching to a sentinel such as a very large starting value, because 0-as-unset is shared across all four extremes and probably by whatever displays them. The average is untouched: zeros still add to `totalHr` and `totalSize`. If the first reading is 0, the minimum stays 0 and the next reading fills it. An all-zero month still reports 0. A test should check that 60, 0, 80 yields 60 for both the month and the year minimum, and that 0, 70 yields 70.